The search-friends screen and the callbacks around it use single-letter or meaningless local and parameter names: `t` for the tag editor's style, `p` for request parameters, and elsewhere `arg0`/`arg1`, `id2`, `activity2`, `c` and `f`. Anyone reading or changing the request-building code has to trace each variable back to learn what it holds, which slows review and invites mistakes. We want these names replaced with descriptive ones across the search, profession and school-friends code. Behavior must stay exactly the same: the same request parameters, the same endpoints and the same editor configuration.

In `SearchFriendsActivity`, the view setup builds an `EditorStyle` named `t`. It sets `visibleCount` to 8, `subTextSize` to 12f, `showFrame` off, and `showDivider` and `hasUnit` on, then passes it to `tagsEditor.setConfig`. The hot-word request and the paged people search each build a `com.http.client.RequestParams` called `p`, fill in `userId`, `type` or `key`/`stype`/`page`/`limit`, and pass it to `ApiClient.get`. Nothing is broken. The names just say nothing about what they hold, and the same problem runs through the related callback classes.

I am renaming locals only: `t` becomes `config` and `p` becomes `params`. Each is declared and used inside one block, so the change stays local. In the people search I also need to update the `ApiClient.get` call that returns `searchRequest`, not only the `put` calls. I keep the fully qualified `RequestParams` type as it is. Adding an import would be a separate change and could clash with another `RequestParams` class, which I would need to check. Before using `config` and `params`, I still need to confirm that neither name already exists as a field or local in those methods, so nothing gets shadowed.

The same cleanup applies to the callbacks. The `onFailure2(Throwable arg0, String arg1)` overrides become `error` and `content`, keeping `final` where it already appears. Also renamed: `id2` in `ProfessionSaveCallback` becomes `professionId`, the loop variable `t` in `HotTagCallback` becomes `newTag`, and the constructor parameter `activity2` becomes `hostActivity`, with its javadoc and inline comment updated to match. In `checkRequiredInfo`, `c` and `f` become `fragment` and `filter`. Parameter names are not part of Java override signatures, so renaming `onFailure2`'s arguments cannot break dispatch to `BaseJsonHandler`.

This changes no behavior, so no new test logic is needed. A useful check is that the requests sent to the hot-word and people-search endpoints still carry the same keys and values. In particular, `limit` should still come from `pageSize` and `type` should still be "0". The tag editor should still render with the same style. Existing tests for the callbacks and for `checkRequiredInfo` should pass unchanged.